Across the imaging internals, TypeChecks and Disposable are each imported from several different packages, such as typecheck, types, p826, lang, system, disposal and lifecycle. Every file should use one canonical TypeChecks and one canonical Disposable, so the sources compile consistently and use one shared type.

This file imports TypeChecks from imaging.internal.typecheck and Disposable from internal.system. Its sibling files import the same names from other packages: TypeChecks from types, typeutil, typeutils, utils, lang or p826, and Disposable from disposal, lifecycle, runtime or l59n. Scattered locations like these probably mean several parallel copies of one helper and one interface. Code that passes a Disposable between these files, or checks for one, could then see unrelated types. I am settling on imaging.internal.runtime.TypeChecks and ms.System.Disposable as the single homes, and I am changing only the import lines. The rest of the file keeps the same simple names, so no call site needs to change.

The canonical TypeChecks still needs a look to confirm it has every static method these callers use. The canonical Disposable also needs a check that its dispose method matches the old one. The leftover packages should then be removed or emptied. The test is simple: the whole module must compile. A search should also find no remaining import of TypeChecks or Disposable from any of the old packages.